MainActivity and the classes around it talk to the support library through unclear single-letter names: the activity extends `c`, the fragment manager is an `m`, transactions are an `r`, and calls like `f()`, `g().a(...)`, `a(...)` and `b()` say nothing about what they do. Nobody can tell what navigation does, and the activity can't be driven from unit tests. These classes should use the support library's public names, with behaviour unchanged: the main screen opens without an up arrow, detail screens go on the back stack, and back or up at the root closes the app.

Today `MainActivity` extends `c` and keeps an `m` taken from `f()`. `showFragment` gets an `r` from `fragmentManager.a()`, calls `a(R.id.main_fragment_container, fragment)`, then `a(null)`, then `b()`. `onBackPressed` calls `super` only when `fragmentManager.c() > 1` and otherwise calls `finish()`. `onCreate` registers a lambda through `fragmentManager.a(...)`. That lambda null-checks `g()` and passes the same `> 1` result to `g().a(showUp)`. It works, but none of it reads as Fragment, FragmentManager, FragmentTransaction or AppCompatActivity, so it can't be reasoned about or tested.

I will map each call to the public API by what it must mean here. `f()` on the activity is `getSupportFragmentManager()`, and `g()` is `getSupportActionBar()`. The transaction call with an id and a fragment could mean add or replace. I choose `replace`, because each screen should take over `main_fragment_container` rather than stack on top of the one below it. The null-argument call is `addToBackStack(null)` and `b()` is a plain `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`, since nothing suggests a different commit policy is wanted. `c()` is `getBackStackEntryCount()`, and the boolean call on the action bar is `setDisplayHomeAsUpEnabled`.

The `> 1` threshold stays the same in both places, as the existing comment asks. The first screen is itself a back-stack entry, so at a count of 1 the activity finishes instead of popping to an empty container. The null check on the action bar stays because the toolbar is only installed once a fragment's view exists.

The same renaming has to reach `FragmentHost.showFragment`, `BaseToolbarFragment` and `JivoActivity`. In `BaseToolbarFragment`, `a(Context)` becomes `onAttach`, `a(View, Bundle)` becomes `onViewCreated`, and `a(MenuItem)` becomes `onOptionsItemSelected`. Its `a(toolbar)` becomes `setSupportActionBar` and `g().b(false)` becomes `setDisplayShowTitleEnabled(false)`. `ButterKnife.a` becomes `bind` everywhere. The `com.a.a` chat client names I leave alone, since I can't say what they mean. Other fragments probably override the same single-letter methods and still need a look.

The tests should launch the activity through the launcher intent. After launch, `MainFragment` should be shown with a back-stack count of 1 and no up arrow. Opening a detail screen should show the up arrow. Pressing up or back from there should return to the main screen, and pressing back at the root should finish the activity.